When the token endpoint refuses a refresh, for example because the refresh token has expired or been revoked, the auth client still tries to read the error response as a token. The caller should instead get the original 401 back cleanly, not a parse failure or garbage tokens.

Inside the bearer `refreshTokens` block, `AuthHttpClient` submits a form with the refresh token and client credentials, marks it with `markAsRefreshTokenRequest()`, and then calls `refreshTokenRequest.body()` to read a `TokenInfo` without looking at the status. When the server rejects the refresh, the body is an error payload, not a token. Deserializing it probably throws, or in the worst case yields bogus tokens that then get used. Either way the caller never sees the plain 401 it should.

The fix is to check `refreshTokenRequest.status.isSuccess()` right after the request and return null from `refreshTokens` when it fails. In Ktor's bearer provider, a null result means no new tokens, so the original 401 goes back to the caller. I considered catching a deserialization exception instead, but that hides real parse bugs on success responses and still treats an error body as data. Only `isSuccess` needs importing. A test should mock a refresh endpoint that answers 400 or 401, expect the original request to come back as 401 without a thrown exception, and check that a 200 refresh still works as before.